In the two length-adjusting methods of AbutmentModel, the local variable holding the freshly computed occlusal control point is named old_pnt_s. The name is misleading because it holds the new occlusal end, not an old one. A reader of the shortening and lengthening branches can easily think the old point is being passed to setCtrlPnts. Rename it to describe what it actually holds, so the code reads correctly next to its comments. Behaviour, output and the debug print must stay exactly the same.

There are two methods in AbutmentModel that take the existing control points and rebuild them for a new m_Length. In both, the branch where len_old > m_Length does the same thing. It copies m_CtrlPoints.get(0) and get(1) into pnt0 and pnt1, interpolates between them with factor 1d - (m_Length / len_old), and prints a debug line. It then calls setCtrlPnts with the interpolated point, pnt1, m_Length and orientation. The branch where len_old < m_Length scales a direction to m_Length. It adds that direction to a copy of m_CtrlPoints.get(1) and passes the result to setCtrlPnts with the existing get(1). The comments call this result the new occlusal point, yet in all four places the local is named old_pnt_s.

The problem is only readability, but it is a real one. The comment above the second-branch call in the first method reads "setCtrlPnts then rebuilds the apical end at m_Length from the new occlusal point". With the current name, the argument it refers to looks like the old point. Anyone checking whether the occlusal end is meant to move or stay put gets the wrong answer from the name. I want the name to match the role, so I'll call it newOcclusal in every branch.

I thought about going further. The two methods duplicate these branches, and I could pull the logic into a shared helper. I could also drop or reword the System.out.println, including the "ration" typo. I'm keeping this to a pure rename for three reasons. It can be reviewed at a glance, it cannot change geometry, and it leaves the printed text identical for anyone relying on that output. Deduplication deserves its own change once I've confirmed the two methods really are meant to stay identical.

Edge cases are limited to getting the rename complete and consistent. Each declaration is block-local to its if/else-if branch, so reusing newOcclusal in sibling branches causes no shadowing or clash. I need to catch every use: declaration, the interpolate or add call, the println concatenation, and the setCtrlPnts argument. Nothing else in the class should refer to old_pnt_s, since it is a local, and the compiler will flag any miss. The else branches for equal lengths stay untouched.

No other file needs to change. For testing, existing behaviour should be pinned rather than anything new. For a model with known control points, shortening should produce an occlusal point at the same interpolated position as before. Lengthening should extend from the second control point along the same direction by m_Length. In both cases the resulting control points should match what they were prior to the rename.